The coloured strip that sits under the now-transparent system status bar can grow far taller than the status bar itself. On the physical measurement report screen, the content ends up pushed down, sometimes off-screen. The strip should be exactly the status bar's height, so the report shows just below the status bar and inside the window.

Right now setStatusBar makes the status bar transparent on Lollipop and newer Activities, then tints statusBarView with colorRes at the given alpha. Its only sizing is setMinimumHeight(getStatusBarHeight(context)). That sets a floor and nothing else. A plain View with wrap_content measures to whatever height its parent offers, so the minimum never limits it. In a vertical layout the strip can take up most of the screen and push the report's content down.

The fix is to set the layout height itself. I read statusBarView's LayoutParams, set height to getStatusBarHeight, and write them back with setLayoutParams so a relayout is requested. A fixed height works however the view is declared in XML. That means getLayoutParams must not be null, which holds once the view is inflated into a parent. Callers that attach the view by hand probably need a look. I also want the Javadoc to say the height is now a layout height. The test should open the newest report, wait for tv_weight_kg, and check that its window y is above 0 and below the decor view's height.